When a user reduces a medicine's dose count and then taps doses to remove them, removing one dose also removes every other dose of that medicine that shares the same dose code. Tapping a dose that was already removed still counts toward the number the user must delete. As a result, the wrong doses disappear and the "done" point is reached too early. Only the tapped dose should go. A repeated tap should not count again.

Right now del_dosage calls data.delete_dos1(strmedid, dos_str). That deletes every Med_time_details row matching the medicine id and the dose number. Two time rows can share a dose code, like the two rows in slot 1 at 11:00 AM and 6:00 PM. Deleting one then wipes both. del_cnt also goes up by one on every call, whatever was actually deleted. A second tap on the same grid cell therefore counts as a fresh deletion, even though that row is already gone. So the grid can be rebuilt and the frequency finalized while unwanted rows remain, or after too many are gone.

The fix is to delete by the row's own id. I'll keep a get_id array next to get_dose, get_qty and get_time, filled from column 0 of cur1 in the same loop. I'll pass get_id[flag3] instead of the dose code. delete_dos1 then has to match on med_time_details_id and return db.delete's row count. del_cnt can then grow by n, so a stale tap adds zero. Matching on dose code plus time would still be ambiguous, and the id is already in the cursor, so the id is the better key.

A test should set up two rows in the same slot and ask to delete two doses. It should tap position 0 twice and then position 2. It should then assert that the "Frequency updated" toast appears and that exactly one row, slot 1 at 11:00 AM, survives.